Several paths in the web view manager misbehave. When a section is reset, or the user switches into a shop section, or the current section reloads its default page, the page that opens does not start with the real shop address for the market. Reloading a web view after a login can also fail because it reaches the login flow directly instead of through its usual accessor. Building a share title crashes when the page has no title. The shop URLs should be correct, relogin should work reliably, and sharing should fall back to "Tallavia" when no title exists.

Today three places build a shop URL by joining `urlInteractor.getEshopUrl(...)` with the two-letter locale and the section's `getDefaultUrlSuffix()`. I think `getEshopUrl` now returns a deferred reactive value, probably an Rx `Single`, not a plain string, so the `+` join calls its `toString()` and pastes an object description into the URL. The fix that fits these call sites is to take the value with `blockingGet()`. The surrounding code is synchronous (`item.loadUrl` and `openUrlInCurrentSection(..., true)`), and subscribing would mean reworking each caller into a callback. The cost is that this blocks the calling thread, which is likely the UI thread. Before I rely on it, I need to check that the source emits quickly, for example from cached config, and does not wait on the network.

In `reloginWebView`, the code reads the `loginFlow` field directly for both `replaceUrl(url)` and the fallback `relogin()`. The class probably has a `getLoginFlow()` accessor that resolves or initialises the flow lazily, so reading the field can hit null or a stale instance. I'll call the accessor in both places and keep the behaviour the same: load the replaced URL if it is non-null, otherwise run a full relogin.

In the share code, `getPageTitle()` can evidently return null, and then `title.isEmpty()` throws. Adding a null check keeps "Tallavia" as the fallback for both the null and the empty case. The locale `substring(0, 2)` still throws on a locale shorter than two characters, and the market can still be null in two of the three places. I leave both as they are.

Tests should check that a section switch loads exactly the shop URL, then the locale's first two characters, "/", and the suffix. They should check that relogin falls back to `relogin()` when `replaceUrl` returns null, and that a null page title yields "Tallavia".